When the flip calendar reuses a page view for a different day, the day-info loader started for the page's earlier day can finish after the new one. Its results then overwrite the page: the title says October 2, but the lucky/unlucky text and festival belong to October 1 (for example 国庆节). A page should always show the information for the day it currently displays, whatever order the background loaders finish in.

Today DayPagerAdapter fills a page's holder and then starts a DayInfoLoader on a new thread, passing it the page's TextViews (lucky, unlucky, solar, festival, hanti) along with currentDate. The results are posted back through the handler, and DayInfoUpdater.run writes them straight into those views. Nothing ties a result to the fill that requested it. When getNextView recycles the same view for the next day, two loaders can target the same TextViews, and whichever finishes last wins. If that is the one for the earlier day, the page goes stale.

The fix I want is small. Before starting the loader, the adapter stamps lucky's tag with currentDate. DayInfoUpdater checks that loader.currentDate still equals lucky.getTag() and returns early if not. I use the view's tag because the views are the shared state. Each loader already carries its own date, so the comparison costs nothing, and I need neither a cancellation mechanism nor a registry of threads in the adapter. I use equals, not identity, so a refill for the same day still accepts either loader's result, and those results are the same anyway. Any other place that starts a DayInfoLoader without setting the tag would now be ignored, so that probably needs a look.

The test should build a loader for October 1 against the page's holder views, then flip to October 2 and wait until that day's lucky text has landed. Then it runs the late loader and idles the main looper. After that, the title must still read 2026年10月02日, the lucky text must be unchanged, and the festival must be empty.